The cache migration still passes `new i[0]` as the empty field-attribute argument in almost every schema field addition. `i` is not a name that clearly means Realm's field attribute type, and the file cannot be read or maintained reliably against the Realm schema API while it stays. Every such argument should name Realm's `FieldAttribute` type so the code is plain about what it passes. Each step must keep the schema it produces today: the same classes, fields, types, primary keys and data deletes. Existing installs must keep upgrading exactly as before.

Today `migrate` runs a series of `oldVersion <= N` blocks. Each block creates classes or adds fields through the schema object's `a(name, type, attributes)` method. The third argument is always an empty array written as `new i[0]`. That covers fields on `ROMaterial`, `ROCustomer`, `ROToolInfo`, `ROAddress` and `ROPickupDelivery`, and the new classes such as `ROUsageHistoryLog`, `ROBleResource`, `ROShipToAddress`, `ROBillToAddress` and `ROTroubleshootingInfo`. The parameter is the varargs of field attributes, so the element type should be Realm's `FieldAttribute`. The name `i` is unclear and does not say that. A reader cannot tell from it what is being passed, and the call does not obviously line up with the Realm method it targets.

The fix is to write `new FieldAttribute[0]` wherever `new i[0]` appears, and nothing more. The array stays empty in every case, so no field gains or loses an attribute such as required or indexed. Primary keys are still set through the separate single-argument `.a("thingId")`, `.a("addressCustomerId")` and `.a("faultId")` calls, and those stay as they are. I could take the chance to turn those calls, or the other short method names, into descriptive ones as well. But that mixes a type fix with method renames, and it makes it harder to confirm that the schema output is unchanged. I keep this step to the attribute type.

Several calls have no third argument and must stay as they are. `.a("errorCodes", Integer.class)` builds a list field. `.a("resources", bleSchema)` and `.a("causes", causesRealmObject)` link to other schemas. `.a(CacheMigration::setShortDescriptionDefault)` is a transform. The control flow stays the same too: the null checks on `schema.get(...)`, the `hasField("resources")` guard, the `realm.delete(...)` calls and the ordering comments. One comment mentions `usageSchema.c("resources")` while the code calls `hasField`. I leave it alone here because it is outside the scope of this type fix.

The file needs `FieldAttribute` in scope. The imports at the top probably need an `io.realm.FieldAttribute` import, and any import of the old `i` should probably go. I still need to check that part of the file. Since the array is built but never filled, there is no runtime difference as long as the name resolves to Realm's type. The risk is purely at compile time.

The same kind of cleanup is going on in the repositories. `AddressRepository` moves from `Address2` to `Address`. `ActivityRepository` and `ToolRepositoryImpl` change some query calls to `equalTo` and `lessThan`, and the flat `ContactEntity` now comes from the `data.repository.realm.entity` package. These need to land together, so that the module compiles as a whole rather than leaving this file pointing at one set of names and its neighbours at another.

For tests, the key check is that upgrading from old schema versions gives the same final schema as before. A migration test should open a realm at an early version, for example one at or below 15 and one at or below 22. After migrating, it should assert that `ROShipToAddress` and `ROBillToAddress` have identical field lists with `addressCustomerId` as the primary key. It should also confirm that `ROMaterial` ends up with `shortDescription`, `proactiveServiceRequired`, `sapItemName` and `chapter`, and that `ROTechInfo` has `unit`. A build of the module is the first gate, since the main failure mode is the type not resolving.